The grid column setup in onStart of Searcher, and the same code in Favourites, compares the result of Display.Orientation against the bare numbers 1 and 2. Readers have to guess that these mean portrait and landscape. The check should state the orientation it means, so the code is clearer and easier to maintain. Behaviour should not change.

Right now Searcher.onStart asks Display.Orientation(this) for the orientation. When it returns 1 it applies Settings.GRID_COLUMS. When it returns 2 it applies Settings.GRID_COLUMS_LAND. In both cases 0 means GridView.AUTO_FIT, a positive value sets that column count, and a negative value leaves the grid as it is. The literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That is probably because Display.Orientation passes the configuration value straight through, but I still need to check this in the helper. If the helper maps values its own way, the named constants would mislead.

I will swap the literals for the Configuration constants and not wrap them in a new enum or helper method. The constants are the platform's own names, and using them keeps the comparison values the same, so the logic is unchanged. I need to import android.content.res.Configuration. Favourites holds the same check and needs the same edit, with an import there too if it doesn't already have one. Any other orientation value, such as undefined, still matches neither branch. A test should confirm that portrait and landscape still pick their column settings and that 0 still gives auto-fit.